The customize-progress test waits for the waist toggle to be saved by suspending on the settings flow off the main thread under a coroutine timeout. It should wait the way the rest of the test waits, polling with Compose's test clock, so that a slow write fails cleanly instead of hanging or timing out in an opaque way.

Today, after clicking the waist toggle, the test calls offMain with withTimeout(30_000) around idSetFlow(1).first { it.isNotEmpty() }. It then checks that the collected set equals setOf("waist"). This is the only place the test waits with a coroutine timeout. The next wait, for the switch to show the stored set, already uses compose.waitUntil(30_000). Blocking on a flow collection off main works differently from Compose's idle-aware polling, and a timeout there surfaces as a TimeoutCancellationException rather than a Compose wait failure.

I'll switch to compose.waitUntil(30_000), polling offMain { idSetFlow(1).first() }.isNotEmpty() on each tick. After the wait I read the flow once more for the equality assertion, so the check sees the settled value rather than the first non-empty emission. With this, withTimeout is unused and its import goes. The test should still show that exactly "waist" is stored for id 1 after the click.